Renaming yourself from the nickname screen needs a failure path. When the server answers "用户不存在" for the given uid, the screen should show that message, stay open, and leave the stored user's name as it was. No local name should change for a user the server does not know.

The account-settings test already checks the empty-nickname rejection on ChangeNickNameActivity, where the "昵称不能为空" toast appears and the screen stays open. It never checks what happens when the server itself refuses the rename. I log in as 13800000003, whose stored name is "小刚". Then I open the screen with uid "99", which the test server probably does not know, type "新名字" and tap the button. The test waits for the "用户不存在" toast, asserts the activity is not finishing, and asserts storedUser() still reports "小刚".

The reply arrives asynchronously, so I poll with waitFor rather than settle once. The name check is the point. An activity that writes the new nickname into stored preferences before checking the reply would pass the toast check and still corrupt local state. If the activity currently updates storage or finishes before reading the server's code, that needs fixing too. I still need to look at how it handles the response.